The catalog-order screen and the add-on manager screen each build their own scrolling list. Each list repeats the same full-screen background, gutter and vertical padding, item spacing, test tag and title block. The catalog-order screen also carries a subtitle under its title. Because this scaffolding is copied, the two screens can drift apart whenever one of them is adjusted. The add-on screens should share one list layout, so that they look identical and spacing or header styling only has to be changed in one place. Nothing the user sees should change.

Right now CatalogOrderScreen builds its own LazyColumn. It fills the size, paints SysalinTheme.colors.background, applies the CATALOG_LIST test tag, pads by the screen gutter horizontally and spacing.xl vertically, and spaces items by spacing.md. Its first item is a Column holding the headlineMedium title (web_home_catalogs) and the bodyMedium secondary-coloured subtitle (addon_reorder_subtitle). AddonManagerScreen has the same LazyColumn with ADDON_LIST and only a title. That is duplicated scaffolding and nothing more.

I'll pull it into one shared composable, AddonScreenList. It takes a test tag, a title and an optional subtitle, plus a LazyListScope content lambda. The content is a LazyListScope receiver rather than a plain composable slot because the callers keep adding item and itemsIndexed blocks, such as the FilterChip item and the catalog rows. The header goes in as the first item, so the item count and the focus-requester ordering stay as they are. When the subtitle is missing, no subtitle Text should be emitted, so the manager screen's header keeps looking as it does now. Once the helper lives in the add-on manager file, the PaddingValues, fillMaxSize and LazyColumn imports here become unused and can go. The same cleanup pass also folds the repeated dialog titles into AddonDialogFrame and the settings card surfaces into one composable, so imports there need trimming too.

A UI test should check that each test tag still resolves to the scrollable list, that both title strings render, and that the subtitle appears only on the catalog screen. Focus restoration via requester(key, target) should still land on the catalog rows, since the header stays a single item ahead of them.